The view binding classes, including the inbox message detail binding, look up each child view through a helper called q1.b_2.a, whose name says nothing about what it does, and then cast the result by hand at every call site. That makes the bind() methods hard to read and ties them to an unclear internal helper. I want these lookups to go through the standard AndroidX view binding lookup instead, with the redundant casts gone. Behaviour must not change: a complete layout still binds, and a missing required view still fails and names the missing ID.

Today bind() in InboxMessageDetailBinding sets id to each resource in turn: action_button, attachments_container, inbox_message_body, inbox_message_date_sent, inbox_message_delete_layout, inbox_message_subject and toolbarView. For each one it calls q1.b_2.a(rootView, id), casts the result to Button, LinearLayout, TextView or Toolbar, and on null breaks out of the missingId block so the error path can report which ID failed. The lookup helper's contract is unclear from its name, and every call carries an explicit cast that repeats the declared type.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. Its return type is generic, so Java infers the target type from the local variable and the hand-written casts are no longer needed. I am not wrapping q1.b_2.a in a better-named local helper, because that would keep a private lookup alive beside the library call that does the same job. The null checks, the labeled break, the order of lookups and the id variable that the error path reads all stay as they are. If a view has the wrong type, the generic call still fails with a ClassCastException at assignment, just as the explicit cast does now. The same rewrite applies to the other binding classes, such as SmsCodeBinding, TelnoZoSuccessBinding and ApplicationDetailBinding. Whether the viewbinding library is already on the module's classpath still needs a look.

A test should inflate the full layout and check that bind() returns a binding whose fields point to the expected views. For each required ID, it should also remove that view and check that bind() fails with an error naming that ID. That pins down that the missingId flow still records the right id for every lookup.